When a DoLynk camera is playing and the player reports a device status that is meant to be ignored, frame forwarding stops, even though playback itself is not stopped. The live view freezes without any play-status event. Ignored statuses should leave playback and frame delivery running.

In DoLynkCamera, the onPlayerResult override sets playStatus to false first, for every result, before the detail checks run. The detail 99 branch, and probably other filters, return early for device statuses that are meant to be ignored. By then the flag is already cleared, so the texture updates that depend on playStatus stop, while no CAMERA_PlayStatus false is ever emitted. The fix is to move the clear so it sits right before videoControl(-1, false, ...), on the full stop path only. I am not changing the filters, and I am not setting the flag back to true inside each ignored branch. That would be more scattered and easier to get wrong.

In LBMDoLynkMgrTest, after the first JPEG frame, I reach the cam1 camera through the cameras map and call mPlayWin.onPlayerResult with msg "1000" and detail 5. This assumes 5 is one of the ignored statuses. That still needs a check against the filter conditions. The test should then show that DOLYNK_CAMERA_ON_TEXTURE_UPDATE events keep arriving and that no CAMERA_PlayStatus event is emitted.